The friend-removal callback no longer fits the callback interface it implements. The interface's methods have been renamed and its error method now takes an API error type. Bring this callback in line so friend removal compiles again and still notifies the listener when the operation succeeds.

RemoveFriendResponseCallback implements ApiCallback2. Right now it overrides onResponse, onError(com.vk.admin.api.error.ApiResponse) and onCaptcha(CaptchaDialog). The interface is moving to onResult, onApiFailure taking com.vk.admin.api.error.ApiError, and onNetworkFailure, so these @Override methods stop compiling. The success path must behave as it does today. It builds an OperationResult from the response, returns early when isSuccess() is false, and otherwise calls click.helper.listener.onFriendAction with the user and position, but only when the listener is non-null.

I am renaming the methods in place rather than adding adapters or default methods. The ban, bookmark and album callbacks are migrating the same way, so this stays consistent with them. The failure handlers stay empty, as they are now. Oddly, onNetworkFailure still receives a CaptchaDialog, and I am keeping that parameter. A test should check that a successful result reaches the listener exactly once and that a failed result or a null listener does nothing.